The ads test still asserts a VR-support flag on the default ad settings. That flag is probably being dropped from the ad settings, so the test would stop compiling. The test should keep checking only the defaults that remain: user agent, API timeout and application ID.

Today the test checks that `Player.config().userAgent()` is "UA/1". It then compares the user agent, `apiTimeoutMillis` and `applicationId` of `DEFAULT_AD_SETTINGS` against "UA/1", 15000L and "APPLICATION_ID". Finally it asserts that `isVrSupported` is false. If the VR flag goes away from the settings type, as I expect, that last assertion breaks the build. I drop it rather than keep a deprecated stub only so a test can read it. Once it is gone, `assertFalse` has no other use in this file, so its import goes too. `assertEquals` and `assertNull` stay imported. The three-value comparison is still the assertion that pins the defaults.

The same cleanup touches the media sources test. It stops going through `Player.factory().loader()` to get the media back and asserts `source.payload` directly, which lets its `Player` import go. I still need to search the rest of the project for other readers of `isVrSupported`.